Users need to be told clearly when a newer version of the app is on the store, both in the update card and in the dialog shown when an update is required. Right now the composable that should draw that message is not handled where it needs to be, so it can fail instead of showing text. The message should name the version and add release notes when they exist.

In SwitchLambda3.invoke, the switch on `kind` falls through to throwing IllegalStateException("SwitchLambda3 " + kind) for any case it does not handle. Kind 24, the update message text, still lives with the leftover cases in the parts file, typed against `AppUpdate$Info`. The update card and the forced-update alert both build `new SwitchLambda3(info, (byte) 24)` for their text slot. So I am moving case 24 into this switch, typing it against `AppUpdate.Info` with an import, and deleting it from the parts file so there are not two copies. I am keeping the logic as it is rather than rewriting it.

The text is built from four parts using StringJoin. The version goes in after a leading space only when `StringsKt.isBlank` is false, so whitespace-only versions are also left out. The notes are appended after "\n\n" only when `getNotes()` is non-null. An empty-string note would still leave two trailing newlines. When the composer can skip, meaning `(changed & 3) == 2`, it calls `skipToGroupEnd`. A test should check the exact strings for three inputs: a version with null notes, a blank version, and a version with notes. It should also check that kind 24 no longer throws.